The explanatory comment in ResponseDeliveryOtpJsonAdapter's field-reading loop runs past the line width the rest of the source keeps to. It should be rewrapped to match, so it reads cleanly in editors and review tools. Its wording and the code must stay exactly the same.

Inside the when over reader.selectName(options), a two-line comment explains how required keys fail. An explicit JSON null for tripId, vehicleNumber and similar keys throws right away through Util.unexpectedNull. A key that is missing altogether is only caught after endObject. The first line of that comment is too long. The fix is to reflow the text over three shorter lines and keep every word. The same kind of rewrap is going into the ActivityWebviewBinding javadoc and a comment in FragmentPurchaseStatusBindingImpl, so the width is applied the same way across those files.

I considered shortening the wording instead. I'm not doing that, because the distinction between an explicit null and a missing key is the useful part. Reflowing keeps the meaning and only changes where the lines break. No logic changes: the branch order, the adapters and the unexpectedNull arguments all stay as they are. No new test is needed, and existing adapter tests should behave the same as before.